ViewmatPicks has two small tidiness problems. Its java.awt imports are not in alphabetical order, since Frame sits after TextArea. The pick handler also fetches a FltPlane from the Viewmat into a local that is never used. Both should be cleaned up with no change in behaviour, so the file stays tidy and compiles without unused-variable warnings.

In the pick handler I take the current plane from f.vm.cvs.plane, look up its Viewmat, and get the sample indices from sampleAt(x, y). Then I assign v.data() to a FltPlane local named d. Nothing reads d. The amplitude comes from v.fvol.getElem when fvol is non-null, and otherwise from v.fp.getElem, and the text appended to planetext uses amp, the sample indices, v.value and p. So I drop the d assignment. I still need to check whether data() has side effects such as lazy loading or caching that fvol or fp depend on. Since those fields are read directly, it probably has none, but I want to confirm that before removing the call.

The import fix is only a reorder. I move java.awt.Frame between FlowLayout and Graphics, and the set of imports stays the same. Nothing else changes. A quick check is that picks on both the fvol and the fp paths produce the same planetext output as before.